In the always-on-display inflate listener, every view pulled from the analog clock bindings is cast by hand before use: the date and charging TextViews, the dots ImageView, both AnalogClocks, the marquee text views and the media buttons. The casts add noise and hide what type each binding field is meant to have. A wrong cast would also only show up as a crash at runtime. I want the inflate code to use the binding fields directly, with the view types checked when the code compiles, and nothing about the inflated screens behaving differently.

Right now AodInflateListener2 has two branches that bind an inflated view and then set it up by phase. The activity branch, and the second branch that uses AodAnalogBinding with host2, work the same way. In phase 0 they hide tvDate, tvIsCharging, imgDots and tvChargingStatus with visibility 8 and mark tvMarquee1 and tvMarquee2 as selected so they scroll. They hide analogClock and show analogClock2. They create a MusicInfoHandler, with 0 in the activity branch and 5 in the host2 branch, and attach click listeners to imgNext, imgPause and imgPrevious with actions 0, 1 and 2. In phase 1 they show analogClock, hide analogClock2 and fill tvDate with ClockViewModel.currentDate(). Every one of these field reads goes through an explicit cast such as (TextView), (ImageView) or (AnalogClock).

Those casts are only needed while a binding field is declared with a wider type than the view it holds. The field names already say what each view is, so the casts are just ceremony. They also move type errors to runtime: if a layout ever changed a view's class, the cast would throw a ClassCastException during inflation, not fail the build. I want the binding fields to carry their concrete view types and the calling code to read them with no cast at all.

For that to compile, the binding classes have to declare tvDate, tvIsCharging and tvChargingStatus as TextView, imgDots and the three media buttons as ImageView, analogClock and analogClock2 as AnalogClock, and the marquee fields as TextView. The binding classes probably change together with this, and I still need to check that each field type matches, or is a subclass of, the local variable type it is assigned to. One option would be to keep the casts and only add comments, but that leaves the runtime risk in place. A generic lookup helper has the same problem. Typed fields are the simpler choice, and they let the compiler do the checking.

The same cast pattern appears elsewhere: the controls case in AodInflateListener, the controls case in PreviewInflateListener, the title, artist, layoutMusic and imgPause reads in MusicInfoHandler, and the charging labels in BatteryStatusCollector. These need the same cleanup so that no redundant casts are left to mislead readers. Any other place that reads these binding fields with a cast should be found by searching the project and updated the same way.

Behavior has to stay exactly as it is. The visibility values 8 and 0, the order of the calls, the handler arguments 0 and 5, the listener classes AodNavClickListener and PreviewClickListener2, and the action indices all stay unchanged. The one edge case is a binding field whose declared type is wider than the variable it is assigned to. The build will catch that, and the fix belongs in the binding's field type, not in a cast added back at the call site. The stale `activity.getViewModel()` calls whose results are ignored are left alone here.

The main check is that everything compiles with the casts gone. Beyond that, a test should inflate each analog layout in phases 0 and 1 and confirm which clock is visible and which text views are gone. It should confirm the marquee views are selected, tvDate holds the current date in phase 1, and each media button has a listener that dispatches actions 0, 1 and 2.